Several names in the codebase carry a stray "2" suffix with no counterpart to tell them apart. Examples are the log tag field in TvpChooser, the scale-id accessor on MorisScaleCounts and Notificator's cancel method. These suffixes are confusing. The names should read plainly and consistently, with no change in behaviour.

In TvpChooser the private static log tag is called logTag2. It is built from Logger.tagFor(TvpChooser.class) and is used only in the Logger.info call that reports which interpretation file ("tvpms", "tvpos", "tvpmd" or "tvpod") is picked. The suffix suggests a second tag exists, but the class has only this one, and other classes probably use plain logTag. Renaming the field to logTag is purely cosmetic. It is private, so nothing outside the class can reference it, and the tag value and log message stay the same.

The same clean-up covers getScaleIds2 on MorisScaleCounts and Notificator.cancel2. These are public, so their callers must be renamed with them: MorisResultsActivity, MorisLegendFragment, DailyNotifier, NotifyService, and the comment that mentions the old accessor name. I also need to check that no other callers remain. No test is needed beyond a successful compile, because behaviour does not change.